In the auditor-selection presenter, local variables in the search-filter and checked-state loops carry meaningless numbered names like `department1` and `staff1`. That makes it hard to tell the copied search-result department from its source, or the already-selected staff from the one being flagged. They should be renamed for readability, with no change in behaviour.

The search method builds a fresh Department for each source department whose staff match. It copies orgId and orgName and attaches the filtered staffList, so the source keeps its full employeeVos while sharing the same Staff instances. That copy is called `department1`, which reads as a typo for `department`. I'll call it `matched`, since it holds the matched subset. In the checked-state loop, each staff in a department is compared against entries of destList by case-insensitive userId. The loop variable `staff1` is easy to confuse with `staff`, and a mix-up there would quietly flip which isChecked gets set. Calling it `checked` makes clear it is an already-chosen entry.

This is purely a rename. The null guards, the equalsIgnoreCase match, the break on a hit and the false-reset on a miss all stay exactly as they are. So does the existing behaviour where all-null destList entries leave the flag alone. The new names must not shadow anything else in scope. I'm doing the same cleanup of numbered or single-letter names in the related approval screens. Existing tests should pass unchanged. If one is added, it should pin down that search results share Staff instances with the source and that isChecked marking still matches ids case-insensitively.